The save screen refers to ad settings, ad unit lists, index counters, analytics events and helper methods under names that no longer match the shared splash and utility classes or the other screens. Quotes, message and shayari screens are being moved to one naming scheme that says which network each ad belongs to, Facebook or Google. The save screen still uses the old generic names and a project-local permission helper. The save screen should use the same shared names and the standard AndroidX permission check, so the project builds and ad behaviour stays the same.

The save screen does three ad-related jobs. It loads a rewarded ad through d30.e and falls back to a Facebook interstitial from AdHelper, opening the next screen once the ad is dismissed or fails. It decides on each click whether an ad is due at all. In onCreate, when a network is present, it shows either a Facebook native banner or an Ad Manager banner. Every one of these reads from shared state. The rewarded and interstitial ids come from lists on SpleshActivity, and the index into each list comes from AppUtils. The status strings, the adNetwork selector, the two lock flags and the interval values also live on SpleshActivity. The analytics event constants are on AppUtils.

The shared classes and the other activities are moving to names that carry the network. Examples are googleRewardedIds with googleRewardedIndex, facebookInterstitialIds with facebookInterstitialIndex, facebookNativeBannerStatus and adManagerBannerIds. The old names in this file, such as rewardedAdIds, fbInterstitialAdIds, adFrequency, adLockFlag, interstitialAdStatus and rewardedAdFailed, stop resolving. The same applies to isNetworkConnected, initAdSettings, initAdCounters, showNativeBannerAd and showNoNetworkDialog, which probably become isNetworkAvailable, initAds, initAdIndexes, loadNativeBannerAd and showNoInternetDialog. The quotes and message screens already log through AppUtils.logEvent with AppUtils.analytics and the google/facebook event constants. That is the form to follow here. I should still check the shared classes to confirm each renamed member exists with the same type.

The mapping has to keep meaning, not just compile. interstitialFrequency covers the Facebook interstitial path, so it becomes facebookAdInterval. rewardedFrequency covers the Google rewarded path, so it becomes googleAdInterval. adLockFlag and adPriorityFlag become primaryAdLock and secondaryAdLock, both still compared against 0. The order of the mixing branch stays the same. Rewarded wins when both intervals divide the click count and its status is "0". After that the interstitial is tried, then rewarded again, then plain navigation. I need to carry the explanatory comments over to the new names too, especially the warning that adInterval and both sub-intervals must not be zero because of the modulo. A stale name in that comment would point readers at fields that no longer exist.

For the storage permission check I am dropping DrawableUtils.checkSelfPermission and calling ContextCompat.checkSelfPermission from AndroidX instead. It returns the same PackageManager constants, so the comparison to PERMISSION_GRANTED stays as it is. The check still only runs on SDK 23 and above. I could keep the local helper, but the other screens are dropping it as well, and the library call is the standard one. For that reason I am not adding a new wrapper.

I am leaving behaviour alone. The rewarded null-on-success guard stays. The interstitial's second isAdLoaded check stays. The destroy-then-null on dismissal stays. The banner choice keyed on adNetwork "1" versus "2" stays. Without a network the screen still shows only the dialog. The large unchanged middle of onCreate probably needs no edits, but I should scan it for any other old AppUtils or SpleshActivity names before I call this done.

A test should pin down how clicks are dispatched under the new names. One case is adInterval 1 with facebookAdInterval 2 and googleAdInterval 3. There, click 6 shows the rewarded ad, clicks 2 and 4 show the interstitial, click 3 shows the rewarded ad, and clicks 1 and 5 navigate. The test should also check which event constant is logged on rewarded failure, rewarded dismissal, interstitial failure, interstitial click and interstitial dismissal. And it should confirm that a granted or denied permission still leads to the same outcome.